The rewarded-video fail dialog, like its sibling dialogs, looks up its views through bare `id.` references and declares an empty companion object without braces. It should resolve the retry, get-VIP and close views through the project's resource class, so the dialog builds and wires its buttons as before.

In `onViewCreated`, `RewardedVideoFailDialog` finds `btn_retry` as an `AppCompatTextView`, `cl_get_vip` as a plain `View` and `iv_close` as an `AppCompatImageView`, using unqualified `id.` references. Those names depend on a nested `id` class being imported. That probably no longer holds as the dialogs are being moved onto a shared `BaseDialogFragment` package, so I qualify each reference with `R.id`. The file's imports still need a check to confirm `R` points at the resource class that owns these ids. Writing `companion object {}` with braces matches how the other dialogs declare theirs.

I keep each view's existing lookup type and click handler. `cl_get_vip` stays a generic `View`, so any view type under that id still works. `RewardedVideoTipsDialog` and `ReloadDialog` get the same qualification. A simple UI test should confirm that tapping retry, get-VIP and close each runs its handler.